Items inside a folder that has never been opened are skipped when the workspace visits every item recursively, because such a folder has no `Folder` view yet. Anything that relies on that visit, such as finding, updating or removing an app, silently misses apps sitting in unopened folders. Renaming an unopened folder also needs special handling. Every folder icon should behave the same whether or not it has been opened.

Today `FolderIcon.mFolder` stays null until the folder is first opened. `mapOverItems` guards on that null, so with `recurse` it falls through and visits the `FolderIcon` itself rather than the folder's contents. The rename handler in the launcher's edit dialog likewise skips `mFolderName.setText` when `mFolder` is null, relying on the folder reading its title when it opens later. The real cause is the lazy creation. Patching each caller to read `FolderInfo.contents` instead would mean two parallel ways of walking folder items. I would rather make the invariant hold: every `FolderIcon` always has its `Folder`.

In the path where a dragged item is dropped onto a folder icon, I build a `Folder` for that icon right after the database move and before `showLastPage` updates the preview. I still need to confirm that the constructor attaches itself as the icon's `mFolder`. The other places that create or bind folder icons live in other files and must do the same, otherwise the null guards cannot go. With the guards gone, a missed path becomes a crash rather than a silent skip.

Tests should pin down two things:
- an app inside a never-opened folder is reached by `mapOverItems(true, …)`;
- renaming a never-opened folder updates its folder name view.

Repeated launcher starts in tests should also quit the previous model worker looper so that state does not leak between runs.